Service-call callbacks are declared under several interface names across the app: a success listener, an error listener, and in some screens a response listener whose method is onResponse instead of onSuccess. This makes every call site slightly different and hard to read or refactor. The financial health dashboard screen should use the same unified success and error callback types as the rest of the app when it loads dashboard data and the my-plans list. Its behaviour must not change: same binding on success, same fallback on error.

Right now this activity makes two calls with anonymous ServiceLauncher.SuccessListener and ServiceLauncher.ErrorListener classes. One is the dashboard data fetch through ScreenNavigator.callService. It sets planRefresh to true, stores the output in SessionStore under "NEW_SUMMARY_SERVICE_OUTPUT" and calls bindDashboard, and on error it still binds so the content becomes visible. The other is the my-plans fetch through requestData, which leaves the plans section alone on error and does not retry. Other screens reach the same launcher through a differently named ResponseListener with onResponse. That is the inconsistency being consolidated onto one success/error callback pair.

The method names here are already onSuccess(BaseOutputBean) and onError(ErrorOutput), the same shapes the other screens move to. So for this file the work is only to point the four anonymous classes at ServiceLauncher.SuccessCallback and ServiceLauncher.ErrorCallback, with the bodies left as they are. I am not keeping the old listener names as aliases or sub-interfaces. Two names for one contract is exactly the confusion being removed, and callers would drift back to the old ones.

I still need to confirm that ScreenNavigator.callService and requestData now declare the new callback types in their parameters. If they don't, this file won't compile even though its bodies are fine. That probably happens together with ServiceLauncher itself. Any remaining users of the old names elsewhere also have to move at the same time. A test should confirm that a successful dashboard load stores the output in the session and binds, that an error still binds, and that a my-plans error leaves the section untouched.